The Robolectric test that checks a backend toggle makes the first screen native can hang. When that screen shows an endless animation such as a spinner, draining the main looper never finishes. Tests need a way to run with animations disabled, as device UI tests do, so they complete.

TestHost.idle() calls shadowOf on the main looper and runs idle(), which runs everything that is due. An infinite animation, such as a progress spinner, keeps posting frame callbacks, so each drain queues more work and idle never returns. The test backendToggleTurnsTheFirstScreenNative builds NavigationActivity and then idles, so it is probably hitting this. On real devices, UI test setups avoid it by setting the animator duration scale to zero. With that scale at zero, ValueAnimator-based animations jump straight to their end.

I am adding a small helper on TestHost that writes Settings.Global.ANIMATOR_DURATION_SCALE as 0f through the application context's contentResolver. The test calls it before building the activity. I prefer this over capping idle with a time limit or pausing the looper, because those would hide real pending work. Whether Robolectric's ValueAnimator reads this setting before the activity starts still needs checking. The test itself should pin down that setup followed by idle returns and the native screen appears.